The Bin filter ignores the picture it is handed. Whatever bitmap is passed in, it reads input_hd.png from the temp directory and filters that, so ordinary in-memory use gives the wrong image. It also ignores any input path set in its parameters. It should filter the given bitmap when no input path is set, and read the file only when a path is set, as the other filters do. The filter also needs to follow the shared filter API (filterBitmap, filterObject, filterMat, destroy, reinit) and its current OpenCV calls, or it will not build alongside the others.

Right now `applyToBitmap` begins with a guard that compares `FileUtils.tempDir + "input_hd.png"` against null. A concatenated string is never null, so that check is always false. The branch that converts `src` into `mat` with `Utils.bitmapToMat` never runs. Control always falls through to `Highgui.imread` of the hard-coded temp file. The comment above that read says it outright: the file always wins, and `src` only supplies the bitmap that receives the result. So a caller that passes a bitmap with no file behind it gets either some stale temp image or an empty Mat fed into `nativeApplyFilter`.

The intended behaviour is already clear from the AWB, Clahe and HighPass filters, which use the same pattern. They check `params.getInputPath()` and convert the bitmap when it is null, but then read the file regardless. They are being changed in the same way: the unconditional imread moves into an else branch. I'll do the same here: test `params.getInputPath() == null` and put the `imread` of that path in the else. I could keep the temp-file fallback when the path is null, but that is exactly the hidden coupling that makes the filter misbehave, and the parameter object already carries the path. The `FileUtils` import then goes away.

The rest of the file has to move to the renamed shared API at the same time. The base class entry points become `filterBitmap`, `filterObject`, `filterMat`, `destroy` and `reinit`, in place of `applyToBitmap`, `applyToObject`, `applyToMat`, `releaseAll` and `initLive`. The `super` call in `destroy` follows. `FilterUtils.prepareFrame` no longer takes the preview width and height, the params flag is now `outputAsMat` rather than `matOutput`, and comments that name the old methods or flag need updating. The OpenCV calls currently use unclear short names: `Imgproc.a`, `mat.m()`, `mat.g()`, `mat.b()`, `mat.h()`. They become `cvtColor`, `getNativeObjAddr`, `release`, `cols` and `rows`, matching how the sibling filters now call them. Other subclasses and callers of the old names probably need the same sweep, and I should grep for them.

Edge cases come next. When the bitmap is converted, `mat` has the bitmap's own size, so `createScaledBitmap` to `mat.cols()` by `mat.rows()` is effectively a same-size copy. When a file is read, its dimensions may differ from `src`, and that scaled copy is what lets `matToBitmap` succeed. I'll keep that and adjust the comment so it no longer says "loaded image". If `bitmapToMat` throws, the catch still leaves early as before. With an output path set, the Mat is written and released, and `src` comes back untouched. That is unchanged. I haven't checked whether `imread` with a bad path yields an empty Mat that the native call tolerates; that still needs a look.

On the live path, `filterObject` keeps a single `cachedBitmap` of width by height, allocated only when `outputAsMat` is false. With the flag set, the prepared Mat is returned directly. `destroy` still recycles and nulls the cached bitmap, while `release` only frees `mat`. This split matters so the next live frame after `destroy` reallocates.

A test should pin down three things. First, with no input path, the output reflects the pixels of the passed bitmap and not any file in the temp directory; a temp file with different content present at the time makes this obvious. Second, with an input path set, the result comes from that file, and the returned bitmap has the file's dimensions. Third, with an output path, the file is written and `src` is returned unchanged. For `filterObject`, toggling `outputAsMat` should switch the return type between Mat and the reused bitmap.